CMotion.paint(SurfaceHolder) locks the holder's canvas but discards it. It draws onto whatever canvas setDraw last supplied, then posts that canvas instead of the locked one. Surface painting should draw on the locked canvas and post it, without disturbing the canvas other drawing paths rely on.

Right now paint calls mHolder.lockCanvas() and ignores the return value. The save, draw and restore calls all go to mcanvas, the field set by setDraw. unlockCanvasAndPost then receives mcanvas too. So the surface's locked canvas never gets the drawing, and the post is handed a canvas that holder never gave out. That is probably an error, or the frame just never appears. The fix is to pass the locked canvas through setDraw with the current mpaint, so every existing mcanvas call in the body uses it unchanged. I post that canvas, then call setDraw again with the previous canvas.

I restore the old canvas because callers that used setDraw before and paint without a holder should still find their canvas in place. Routing through setDraw rather than assigning mcanvas directly probably keeps any related state it sets in step, but I should check what else it touches. When bShow is false nothing is locked or swapped. The doc comment needs updating to say which canvas is drawn on. A test should check that the posted canvas is the one lockCanvas returned, and that mcanvas afterwards equals the canvas set before the call.